The SwitchActionTest check on the icon spinner, after the edit action is disabled and run, only asserts that the spinner isn't shown. That also passes if the spinner is merely invisible or hidden by a parent. The test should confirm the spinner is fully gone.

In this scenario the test sets edit.model.isEnabled to false, runs legacy and edit, and then compares a list of observed states in one assertEquals. The first entry is icon.spinner.isShown, expected false. isShown is false in several cases: the view is GONE, it is INVISIBLE, or some ancestor is hidden or detached. So the assertion can't tell whether the spinner still takes up layout space. A spinner that is INVISIBLE and leaves a gap next to the icon would slip through.

I want to check the spinner's own visibility against 8, which is Android's View.GONE. That pins the exact state and doesn't depend on the parent hierarchy. I keep it inside the same combined list so the failure message still shows every field side by side, and I only change that one element. The other isShown checks, on the image root view and the expanded container, stay as they are, because for them "not visible at all" is what matters.